Interstitial status checks report the wrong thing. InteractionCached always says no, and IsInteractionVideoPlaying never reports a video on screen. Callers such as the auto-ad scheduling therefore cannot tell when an ad is loaded or already showing. Both should report the real state, and the auto-task tests should still hold.

Today InteractionCached asks isSplashReady, which on the vivo platform always returns false. IsInteractionVideoPlaying asks isInteractionReady with a raw position, and InteractionAd.isReady returns a field that is never set. I am swapping the two calls. The playing check resolves the position to its ad id, and isSplashReady then reports whether a FullVideoAd is between onAdShow and onAdClose or onAdFailed. An empty id matches any video. isReady will return adReady instead.

Once playing is reported truthfully, an open interstitial video holds back the auto-ad task. The comment in AutoTaskTest will say none comes due while one shows. So the tests must close the dialogs they open before idling toward the next run, or the count never rises. I also close them at the end of each test, so a showing video probably cannot leak into the next one. The interstitial tests should pin down both states: cached after preload, and playing only until the close.